Every API request should carry the device's "imei" as a query parameter, set once at startup by the main screen. Today the HTTP client can only attach common headers such as the signed-in user's "accesstoken", so there is nowhere to register a value that goes into every request's URL. The main screen needs a way to set it once, and a way to clear it.

Today ApiClient keeps a ConcurrentHashMap of headers. Its single OkHttp interceptor copies each entry onto the outgoing request, and the header setter removes the name when the value is null. Query parameters have no counterpart, so the imei can only be added by touching every Retrofit call. I'll mirror the header design. A second ConcurrentHashMap holds the params, and a setter takes a null value as removal and returns this, so calls chain the same way they do for headers. In the same interceptor, when the map is not empty, I rebuild the URL from chain.request().url() and put it on the request builder.

I use setQueryParameter, not addQueryParameter. If an endpoint already sends "imei", the common value replaces it rather than producing a duplicate key. When the map is empty, the URL is not rebuilt at all. The class comment should mention parameters as well as headers. MainActivity still needs to register the imei, probably where the access token header is set. A test should pin down four things: a registered param shows up on a request, an existing same-named param is replaced and not doubled, null removes the param, and headers still go out unchanged.